On first launch, if the video lists fail to download, the loading dialog never closes and the app is stuck. If only the first list arrives, the app marks the data as saved anyway, so the second list is never fetched again. Backgrounding the app while a download or ad request is pending can crash it, and the ads never load. A failed download should close the dialog, show the home screen, and retry on the next launch. Leaving mid-load should not crash, and ads should load.

Right now queryRadios stores the Cartoon list, writes dataSaved2 with commit, and only then starts querySimple. If the second read fails, the flag is already true, and every later launch skips downloading and shows an incomplete list. Both onCancelled callbacks are empty. The dialog cannot be cancelled and only transactionFragment dismisses it, so a failed read leaves it up for good. I'll drop the flag write from the first handler so the flag means both lists are stored, and I'll check that querySimple's success path writes it. Both onCancelled handlers should call transactionFragment, which closes the dialog and shows whatever rows exist. The flag stays false, so the next launch tries again.

These callbacks can arrive after the activity has saved its state. A plain commit throws there, so transactionFragment needs commitAllowingStateLoss. AFrag has the same problem: its pager adapter uses the activity's fragment manager, but the pages belong to AFrag, so it should use getChildFragmentManager. Its PutAd onPostExecute needs an isAdded guard before touching getActivity or getString. The ad code sets listeners but never calls loadAd on the interstitial (here and in AFrag) or on the banner, so nothing ever shows.

Tests should cover three cases. A missing data source closes the dialog, shows home, and leaves the flag false. If the source disappears between the two reads, the first list is kept and the flag stays false. Pausing, saving state and stopping mid-load, then restarting and destroying, must not crash.